The meeting settings calls into the memory storage helper no longer line up with what that helper exposes. Turning off the automatic join-audio dialog and forcing video to start or stop on join all break. The helper is being brought in line with the native bridge's naming, and several controllers across the SDK are being updated at the same time. This class needs to call the storage helper by its current method names so these three settings keep storing their values exactly as before, including the rule that auto-start and auto-stop video are never both on.

MeetingSettingsImpl writes three integer-keyed boolean settings through ZoomMeetingSDKMemoryStorageHelper. disableAutoShowSelectJoinAudioDlgWhenJoinMeeting stores key 6016 with the flag and a trailing false. The two video setters store 6014 and 6015 with two trailing true flags. Enabling one of them also writes false to the other key, and disabling one leaves the other alone. The setters call setBooleanValue and setBooleanValueWithFlags. These names no longer match the helper, whose methods are now named setIntKeyBooleanValue and setIntKeyBooleanValueWithFlag. This seems to be part of a broader renaming to match the bridge, the same kind of renaming happening in the share, participant, QA, live stream and remote control helpers.

My fix is to update the call sites only, with the keys, values and extra arguments passed through unchanged. I could add compatibility wrappers under the old names in the helper, but that would leave two names for every method across the whole helper family. It makes more sense to follow the same direct renaming the other controllers are getting. Behaviour must not drift. Setter order stays the same, so the mutual-exclusion comments stay accurate. The guard stays on the enabled branch only, so turning one option off must not clear the other. I'm unclear what the two trailing booleans mean, so I keep them exactly as they are.

I still need to check the rest of this class for other storage calls, and other callers of the old method names elsewhere, because everything must compile against the helper's current names. A test should check the following. Enabling auto-start sets 6014 and clears 6015, and the reverse holds for auto-stop. Disabling either leaves the other key as it was. Key 6016 holds the requested value.